The reader/editor content lambda in app.home no longer lines up with the rest of the app. It calls helpers, lambdas and controllers by names and signatures that the project's current classes do not offer: the home item-click handler, the image card and boxed-image composables, the crop overlay, the size-fitting utility, the drawing controller, the filter apply effect and the filter preview. The home grid, the background editor and the filters editor all depend on it. It needs to build against the current classes again and keep its present caching, recomposition and layout behaviour unchanged.

This lambda is a switch on a kind. Case 0 builds the home item card. It caches an item-click lambda keyed on the model and the HomeViewModel, then calls ComposeComponents.ImageItemCard with the loading flag read from the AppState inside closeValue. The background branch draws a BoxedImage, an animated modifier and an overlay whose visibility is "not processing and (a result exists or the image is edited)". The filters branch loads a bitmap, fits a size to the box, sets strokeScale = 15 / Z0.g_2.b(size) on the controller's brush, launches the apply effect keyed on the selected filter and draws the preview. Every one of those collaborators is reached through a class name that probably no longer resolves: Bc.SwapActionRunner, Ac.HomeItemClickLambda, Xc.ComposeComponents, Xc.ImageComposables, e2.UiHelpersKt.CropOverlay, M5.ComposeUtils, Eb.DrawingController, FilterApplyEffect, H4.ActionButton.FilterPreview, and q6.ComposeNodeSupport.setCompoundKeyHash.

I will point each call at the class that actually carries that job now. That means app.swap.SwapActionRunner, actions.AppNavGraphLambda for the click handler, and app.ui.compose.ComposeComponents and ImageComposables, where the modifier helper is animatedModifier. It also means helpers.UiHelpersKt.renderEffectPreview for the overlay, app.photo.util.ComposeUtils.fitSize, app.state.StateHolder as the controller type, app.filter.FiltersSaveEffect, buttons.ActionButton.render, and q6.j_2.o for the compound key hash. I could instead add small shims under the old names that forward to the new ones. That would leave two names for each helper and hide which one is real, so I prefer to fix the call sites in this one file.

Some targets declare narrower parameter types than the values this lambda holds. ImageItemCard takes its click handlers as V9.c_2 and V9.a_2, and BoxedImage wants the box scope as androidx.compose.foundation.layout.c_2. I will add explicit casts at those calls only. The click handler is held as a V9.Function1, not as a V9.c_2, so it is not already of the narrower type. It is worth a look that the cached click lambda really implements V9.c_2, otherwise the cast fails at runtime on the first frame rather than at compile time.

Behaviour must not drift while names change. The memo keys stay as they are: the model and handler for the click lambda, width and height for the fitted size, and the ui state, callback and controller for the apply effect. The changed & 14 mask forwarded to BoxedImage stays. The overlay condition keeps its && over || precedence. The key hash is still written only when composer.O is set or the stored value differs. strokeScale still divides by the fitted height and can become Infinity if that is 0, and the controller's brush is still written on every pass. I am not touching any of that.

Other classes have to meet this file halfway. FiltersUiState must expose imageState, isProcessing, a result, isComparing and getFilter, because the filters and background branches read those. LoaderConfig needs a section with its effects list for the home rows. BitmapLoader has to be launchable as a V9.e_2 block built from (completion, state, context, uri) so the bitmap slot fills with an l0.h_2. AppUtils gains an effect card form for the home sections. I also need to confirm that SwapActionRunner is still used somewhere here after the import switch.

A test should pin down four things. First, the file compiles against these classes. Second, the home card's click handler is rebuilt only when the model or HomeViewModel changes. Third, the filters branch sets strokeScale from the fitted size and runs the apply effect again when the selected filter changes. Fourth, the background overlay stays hidden while processing even when a result or an edit exists.